Several WebView screens each carry their own copy of the rule that sends non-web links (anything not http or https) to an outside app. The copies can drift apart. All these screens should hand off such links by one shared rule, with unchanged behaviour.

Right now WebViewActivityHelp's shouldOverrideUrlLoading checks whether the url starts with neither "http" nor "https". If so, it fires an ACTION_VIEW intent, logs when no activity can take it, and returns true. Otherwise it loads the url in place. The same block sits in WebViewActivityTwo, SelectedWebViewActivity and WebViewsClient. The second startsWith test adds nothing, since every "https" url already starts with "http". I want one public static helper on WebViewsClient that takes a Context and the url and returns whether it handed the link on. That class then has to become public so the home package can reach it.

A shared WebViewClient subclass would be tidier. But WebViewsClient also runs Alipay interception tied to WebViewsActivity, so a plain static helper fits better. The helper still returns true when no app is found, which matches today's behaviour: the link is swallowed, not loaded. In this file the Intent, Uri, ActivityNotFoundException and Log imports become unused. Tests should pin down that an http(s) url loads in the view and that tel: or mailto: goes to an intent, with true returned even when nothing handles it.